Code across the app reads the saved user setting (stage and subject) through UserSettingsHolder, in several different spellings. RecommendFragment is one of those places. Every caller should read it through the UserCache in com.callalio.util.c instead, so there is a single, consistent way to get the current stage.

RecommendFragment reads UserSettingsHolder.userSetting in two places. The first is tab setup, which adds the "附近" tab and NearbyPaperListFragment only when stageId is not 2. The second is updateNearbyTab, which removes or appends that tab when stageId is 2 or not. Elsewhere in the project the same value is reached as UserSettingsHolder.userSetting, UserSettingsHolder.getUserSetting(), UserSettingsHolder.UserCache.userSetting and UserSettingsHolder.UserCache.getUserSetting(). That is four spellings for one piece of data. I am moving every caller to com.callalio.util.c.UserCache.getUserSetting() and changing the imports to match, so the holder can stop being the entry point.

The change here is small: swap the import and replace both reads with UserCache.getUserSetting()?.stageId. The null-safe access stays, so when no setting is saved the tab is shown, as it is today. I still need to check that UserCache.getUserSetting() returns the same cached object the holder returned, or the tab could disagree with the screen after a settings broadcast. A test should confirm that the tab is absent for stageId 2, present otherwise, and present when the setting is null.